When a search or registration request keeps failing, for example with no network, the screen keeps its progress dialog spinning forever once retries run out, and the user gets no explanation. After retries are used up, the dialog should close and the user should see a "No Internet!" message.

Today CallbackWithRetry keeps only the call. onFailure logs the error and calls retry() while the post-incremented retryCount is below TOTAL_RETRIES. That gives 20 retries. After that it does nothing more. The screens call showProgressDialog() before enqueuing and only call hideProgressDialog() in onResponse, so a request that fails every time leaves the dialog up for good. The callback cannot reach the screen, so it cannot clean up. I'll add a constructor that also takes a Context. It stores the Context cast to BaseActivity, and once retries are exhausted it calls hideProgressDialog() and showToastMessage("No Internet!").

I'm keeping the one-argument constructor and having it pass null. Any caller not updated then keeps today's log-only behaviour, and a null context skips the UI step. The cast assumes callers pass a BaseActivity. That holds for the screens I'm updating, since they pass their own context(). Callers that never showed a dialog, such as the district and assembly loaders, get a redundant hide, which should be harmless. BoothFetchLocator, ResultByBarcodeActivity, ElectoralSearchResultsActivity, BloDetailActivity and PwdNewRegistation all switch to the two-argument form. A test should check that the dialog stays up during the 20 retries, and that the toast and hide happen once after the final failure.